In the player overlay, the "+10 s" button does nothing: pressing it leaves playback where it was. The slot next to it is also empty, so no extra playback content shows. Several player screens and panels also fail to redraw when their inputs change. Skipping ahead must work from the overlay, and the "Continuar desde" prompt must then resume from the later position.

Where the player screen builds its overlay, it passes a play/pause lambda that calls Q(!playing) on the player. The two arguments after it are null. One of them is probably what the "+10 s" control calls, so tapping it does nothing. I'll give it an ActionCallback built from player, durationMs and overlayVersion. durationMs should let the jump stop at the end of the media. overlayVersion should keep the overlay's auto-hide timer fresh. The other null slot gets a PlaybackOrGridContent built from live, player, positionMs and overlayVersion. It probably needs the live flag so that live streams, which may have no usable length, show something different. I'm passing it state the screen already holds rather than having the overlay read the player on its own.

Separately, the screen function ends by calling composer.t() and throws the result away. With no restart lambda set on the returned scope, the composable probably can't recompose by itself. I'll store a DispatchLambda carrying changed, state and onBack in scope.d whenever scope isn't null. PlaylistBrowser and PlayerOverlay get the same treatment. The player test should click "+10 s" after pausing and check that currentPosition is at least 20_000. It should then back out twice and wait for a prompt starting with "Continuar desde 00:2", with "Desde el inicio" still offered.